The photo-to-video editor screen cannot be exercised by automated tests. Its image-loading setup is written against classes with unclear, unreadable names and setter calls, so nobody can tell what caching or scaling it asks for. The shared frame height is never filled in, even though frames are meant to be square, so anything that sizes by height sees zero. Some helpers that tests want to call, such as the slide animation and the time formatter, are private. I want the editor readable, the frame truly square, and the screen drivable from Robolectric tests.

Today `initImageLoader` builds two display-option sets and a loader configuration through types like `com.b.a.b.c_2`, `d_2` and `e_2`, with calls such as `.b(true)`, `.a(com.b.a.b.a.d.EXACTLY)` and `.a()`. The fields `displayOptions`, `previewOptions` and `imageLoader` are declared with those types too. It is unclear what each call does. The shape is a builder, though, and the arguments give it away: a boolean, a scale type of NONE or EXACTLY, a bitmap config, then a terminal build. That matches Universal Image Loader's API. I read the calls as `cacheInMemory(true)`, `imageScaleType(...)`, `bitmapConfig(...)` and `build()`. The configuration sets default display options, a memory cache and a build, and the loader is fetched as a singleton and initialised.

I am rewriting this against `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoader`, `ImageScaleType` and `WeakMemoryCache` and keeping the same values. The preview keeps ARGB_8888 with no scaling. The display keeps ARGB_4444 with exact scaling. Both keep the memory cache on. I could wrap the odd classes in a helper instead, but that keeps the unreadable calls alive. With the real names, a Robolectric test probably resolves against the library on the test classpath, and the code says what it means. I still need to check the build files so the library dependency is declared where the test build can see it.

The second problem is `Globals`. `onCreate` sets `Globals.frameWidth` from the screen width and never touches `frameHeight`. As a static int it stays 0 unless something else assigns it, and that still needs a look. `Globals` describes the frame as a square whose height equals its width once the editor has set both. So I will assign `frameHeight = frameWidth` right after the width. I am not adding a separate height computation, because the frame follows the screen width by design. An edge case is a screen that reports a width of 0 under test. In that case both values are 0 together, which is at least consistent.

For testability I am widening `animateSlide` and `formatTime` from private to package-private. A test in `video.maker.video.editor` can then call them directly without reflection. I am also giving `ThumbnailLoadTask` a final field holding `Photovideomakereditor.this`, so code that holds the task can reach its editor. This changes no behaviour. The tests also read fields like `rightTimeLabel`, `previewButton`, `playbackTimer`, `isPlaying`, `currentSlideIndex`, `videoSeekBar`, `timerSeekBar`, `secondsLabel` and `totalDurationMs` directly. I should confirm none of those are private.

The supporting pieces sit outside this file. One test helper writes solid-colour JPEGs, picks them through `AllMusicSelectImageActivity` and registers the theme track with the shadow media player. It also runs AsyncTasks inline, so thumbnail results wait on the main looper. The `Globals` class sits alongside with the square-frame contract.

The tests should pin down several things. With three photos, the right time label reads "00:06". Setting the slide-time seek bar to 3 shows "5" seconds, a total of "00:15" and `totalDurationMs` of 15000. Play flips `isPlaying` and the button icon, and pause resets the seek bar to 0. A custom frame is laid over the preview and can be cleared. I also want a direct check that `Globals.frameHeight` equals `Globals.frameWidth` after the editor opens. A check on `formatTime` should cover the documented cases, 125000 ms giving "02:05" and 3700000 ms giving "61:40", so minutes do not wrap at 60.